Deep links never reach their screens. When the system starts the app from a shopperapp:// or https link, the first screen ignores the link and opens as normal. Deep links sent with the HomeFragment load-completed broadcast are not handled either, even though that path is meant to route them. Both entry points should take the user to the screen the link names, as they do when another screen passes a link on through extras.

I see two gaps. When the first fragment is created, the code reads the "action" string extra and the Uri "data" extra. The app-link branch runs only when that action equals Intent.ACTION_VIEW and the data is non-null. A launch by the system carries the link as the intent's own action and data, not as extras, so that launch never takes the branch. I'll keep the extras first, so screens that hand a link on still win, and fall back to intent?.action and intent?.data. A plain launcher start has neither ACTION_VIEW nor data, so it still skips the branch.

The other gap is in the local broadcast receiver. It is registered with IntentFilter(HomeFragment.LOAD_COMPLETED_EVENT) and no data scheme. A filter without schemes matches only intents that have no data. The receiver acts only on intent.data, so as it stands it can never do anything. Dropping the data check would not help, because the filter rejects those broadcasts before onReceive runs. I'll add the schemes the manifest accepts links in, shopperapp and https, and reword the comment. Other schemes stay unmatched, which is what I want. I still need to check that the manifest's schemes really are just these two.

Tests should pin down two things. First, launching with an ACTION_VIEW intent whose data is a shopperapp:// link lands on that link's screen. Second, a load-completed broadcast that carries such data reaches the receiver.